Several places that look up Hilt entry points through EntryPointAccessors.fromApplication wrap the result in an explicit cast to the entry-point interface. The method is already typed by the class argument, so the casts are redundant noise. They should go, with behaviour left unchanged.

In PosLazy.load the roteiro service is fetched by calling EntryPointAccessors.fromApplication with the app and RoteiroServiceImpl.RoteiroServiceImplEntryPoint.class. The result is then cast back to that same interface before getRoteiroService().getByIdPdvUnidade(getID().intValue()) is called. fromApplication is generic over the class passed in and returns that type, so the cast does nothing but hide the real call chain behind extra parentheses. I'll drop the cast and chain getRoteiroService directly on the call. Keeping a local variable, as the ColetaDao lazy does, would also work. Chaining fits the existing single return expression better.

Behaviour is unchanged. The entry point is still looked up on every load, and a null ID still throws NullPointerException at intValue(), so the comment stays accurate. The same cleanup applies to ColetaDao, JavaMigration and SQLiteHelper. In SQLiteHelper the cast on suporteService.get() also goes, and its Javadoc is reworded so it no longer mentions a cast. There is nothing new for a test to pin down. A successful compile with no unchecked warnings is the check, and any existing PosLazy load test should still pass.